In the bundling list, the connecting lines between rows show up in the wrong places. The line above the first row and the line below the last row are visible, and the lines between neighbouring rows are hidden. The lines should only join adjacent rows.

In the item conversion, `holder.setGone(R.id.line1, position != 0)` and `holder.setGone(R.id.line2, position != mBaseQuickAdapter.getItemCount() - 1)` pass the conditions the wrong way round. The second argument to `setGone` means "hide when true", so `line1` is hidden on every row except the first, and `line2` is hidden on every row except the last. The comment above says the reverse should happen: hide the upper line on the first row and the lower line on the last row. The fix is to flip both comparisons to `==`. I could switch to a visibility setter with the current conditions, but that would mean relying on a different helper's semantics. Flipping the comparisons keeps the same `setGone` call and makes it read like the comment.

One edge case is a single-item list. There position 0 is also `getItemCount() - 1`, so both lines become gone, which is correct. A test should check that row 0 hides `line1` but shows `line2`, that the last row hides `line2`, and that middle rows show both lines.